Our Java code calls Kotlin runtime helpers through a cryptic class, `com.typesafe.config.impl.f1_2`, using methods such as `B`, `l`, `p`, `n` and `n0`. Nobody can tell what these calls do without opening that class, and it ties the code to a config library it has no reason to depend on. Every call site should use the standard Kotlin runtime functions that do the same job, so the code is readable and the odd dependency goes away.

In this callback, two spots go through `f1_2`. When the browse node is null, the waiting `kotlinx.coroutines.k_2` is resumed with `f1_2.B(BrowseError.NORESULTS_ERROR.getException())`, which wraps the exception as a failed result. In the `PDFReaderActivity` branch, `f1_2.l(polyEntity)` is called on the cache entity before it is cast to `ProductShort_OLD`, which acts as a not-null assertion. The meaning is clear from how each call is used, but the name hides it, and the import pulls a typesafe-config package into browse code. I will point the calls directly at `kotlin.ResultKt.createFailure` and `Intrinsics.checkNotNull`, then drop the import.

I am not writing local helpers, because the Kotlin stdlib already has these functions and they say what they do. The same swap is needed wherever `f1_2` is used. Probably `p` maps to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, and `n0` to `IntrinsicsKt.intercepted`. I still need to confirm each of these in `f1_2` before replacing it. Behaviour should not change. A null entity should still throw at the check before the cast. The no-result path should still fail the coroutine with the NORESULTS exception, not resume with null. A test should pin down both paths: with a null node, the continuation gets a failure that carries that exception; with a null entity in the PDF branch, the call throws before `productShort` is assigned.